The two Crossfade entry points in y_2, the plain target-state form `a` and the transition-driven form `c`, call into m0.LibraryComposables. Every other Compose library call here goes through a single Java helper class in m0. Crossfade should go through that same place so library calls sit in one spot and y_2 keeps no second dependency.

Today y_2 exposes `a` and `c` as @JvmStatic wrappers. They take the argument lists of the compiled Crossfade overloads (target state or Transition, modifier, animation spec, label or contentKey, content lambda, composer, changed, defaults) and pass them unchanged to LibraryComposables.crossfade. The m0 helper class ComposeCalls already wraps calls like painterResource but has no Crossfade. So I'm adding two static crossfade overloads there that call CrossfadeKt.Crossfade with the same eight arguments in the same order, then pointing both wrappers and the import at it.

I'm keeping the overload split: one takes Object plus a String label, the other takes Transition plus a Function1 contentKey. Kotlin resolves them the same way the old calls did. I can't make a Transition target state accidentally pick the transition form, because y_2 passes typed parameters. Whether LibraryComposables has any other users, and so whether it can go away, still needs a look. A test should check that each wrapper reaches the matching CrossfadeKt overload and that changed and defaults arrive unaltered, since those bitmasks control recomposition and the default arguments.